A stylist's work opened from a styling board still loads the shop's website in a web view, not a native page. Opening a work should show its pictures, texts, the staff's other works and its products natively. When no staff id is given, the page should work it out from the work.

Today `collectionDetailPage(collectionId, title)` in `ActivityUtils` just calls `relayPage` with a catalog collection-detail URL on the default domain, so the work opens in `WebViewWithControlsFragment`, and the `title` argument is never used. Now there is a native work page, so this entry point should open it through `fragmentPage`, the same helper `relayPage` already uses, passing the work id and the staff's primaryId as arguments. The second parameter therefore changes meaning, from title to primaryId, and it stays nullable. When a link gives no primaryId, the page looks it up from the work itself, so a null value has to be accepted and not rejected.

Every caller that passes a title as the second argument needs a look, because after this change they would be sending a title where a primaryId is expected. The home-module test that now checks for a URL ending in the collection-detail path should instead check that the content frame holds the new fragment and that it carries the expected board id.